The shared SDK configuration class keeps its values in static fields whose names have nothing to do with what they hold. In the H5 payment screen, the payment page address is read from a field called `gameId`. The user number comes from `switchAccountTip`, and the pid from `lastError`. The channel comes from `pendingAction`, and the customer-service link from `osVersion`. This makes the payment code hard to read and easy to wire wrongly.

The fields should be renamed so that each name says what it stores, across every place that reads or writes them. Runtime behaviour must not change.

Today `PayViewActivity` builds the H5 order in two steps. It URL-encodes `rBody` and posts it with `webView.postUrl` to `SdkConfig2.gameId`. It then fills `h5OrderRequest` from several `SdkConfig2` fields:
- `switchAccountTip` for the user number, with `bindTip` for both login name and login id when there is no current user.
- `lastError` for the pid.
- `pendingAction` for the introduction.
- `lastRequest` for the game name.
- `payloadSign` for the company game id.

The customer-service button passes `SdkConfig2.osVersion` as `webUrl`. The code works, but none of these names matches its content. A reader would assume `gameId` is a game identifier, when it is a URL. The actual game identifier lives in `payloadSign`.

Other code makes the real meanings clear. In `SdkInitManager`, the pid is written into both `payloadSign` and `lastError`, and the channel from `ChannelUtil.getChannel` goes into `pendingAction`. `LogoutManager` clears `switchAccountTip`, `bindTip`, `unbindTip` and `extraSign`. So the fix is a straight rename: `webPayUrl`, `userNo`, `loginName`, `pid`, `channel`, `authGameName`, `gamePid` and `customServiceQqUrl` here. I also take the chance to name the rest meaningfully: `imei`, `macAddress`, `oaid`, `androidId`, `gameVersion`, `loginToken`, `loginState`, `customServiceIm`, and so on.

I considered leaving the fields alone and adding comments, or putting well-named getters in front of them. Neither removes the trap. The next person writing to `SdkConfig2.lastError` still won't know it is the pid. Renaming the fields themselves fixes the problem at its source.

The main risk is missing a reference. `SdkConfig2` is static and reached from many classes: `RequestFactory.fill`, `SdkInitManager`, `LogoutManager`, `SolarEngineReporter`, `FloatUserActivity`, and others. Every reader and writer has to move in the same change. Places that assign the payment page address and the customer-service links still need a look, so that the writer and the reader end up on the same field.

Two fields, `gamePid` and `pid`, hold the same value. I keep both as separate fields because they are used separately. The debug log line in the payment method currently prints `gameId` alongside `rBody`. It should print the renamed URL field so the log still shows the target address.

Nothing about values or control flow should change:
- the "0" fallback for an empty channel in `RequestFactory` stays as it is;
- the login-user branch in the payment screen still prefers `UserSessionManager`'s current user;
- the logout path still clears the same four fields.

A compile of the whole project is the first check. Beyond that, a test should fix in place the fields that `h5OrderRequest` gets after initialisation with a known pid, channel and game name:
- pid and company game id both equal the configured pid;
- introduction equals the channel;
- game name equals the authorised name;
- user number and login name come from the stored login values when no session user exists.

A second test should confirm the web view posts to the configured payment URL. A third should confirm that logout leaves the four login-related fields empty.